When the extracted invoices data form is closed and then reopened, selecting a row in the list no longer refreshes it, because the list view keeps pointing at the form that was closed. Selecting a row should always load the form that is open now.

Right now loadDetailView in ExtractedInvoicesDataView calls findView with ExtractedInvoicesDataFormView.ID only while detailView is null, and then keeps that reference. If the user closes the form and opens it again, detailView still points at the disposed part. The field is never null again, so the lookup never runs a second time. Every later selection is pushed through setValLoadData into the dead view, and the new form stays empty.

The simplest fix is to drop the null guard and call findView on every invocation. findView on the active page is cheap, and it returns null when the form is closed, so the existing null check still skips the update in that case. I could instead clear the cache through a part listener, but that adds lifecycle wiring for little gain. The form-lookup code in SingleCertificationHView, Mod770DView and Mod770YView also caches the view this way, so those methods should get the same change. I also update the Javadoc so it no longer says the reference is cached.

A test should open the form, close it, reopen it, select a row, and check that the new form shows the data. It should also check that an empty selection still resets the form.